The shared base view model for the offerwall screens no longer builds against the current navigation routes, common events and parameter repository. Its calls to the route constructors (external link, video detail, web view), to the navigate event and to the show-dialog event still use parameter names those types no longer have, and the app id is now nullable where this class exposes a non-null string. Every screen inherits from this class, so the module cannot compile. The class should build and behave exactly as before: the same routes, the same dialog options, and an empty app id when none is set.

This abstract view model resolves view URLs into routes and sends navigation and dialog requests through _commonEventChannel. Those calls use named arguments, so they depend on the exact parameter names of AORoute.External, AORoute.VideoDetail, AORoute.WebView, AOCommonEvent.Navigate and AOCommonEvent.ShowDialog. The related code now uses other names: schemeUri instead of url for external routes, videoOrientation instead of orientation, viewUrl for the web view, aoRoute for Navigate, and checkboxText, checkedChangeListener, positiveButtonText, negativeButtonText, cancelable and cancelListener on ShowDialog. The sibling web view model already calls ShowDialog with these names. The parameter repository has also moved from getter functions to properties, and appId is nullable there; the URI handler already falls back with `?: ""`.

The fix is to rename the arguments at each call site to match and leave every value unchanged. I am keeping named arguments rather than switching to positional ones. That would compile, but the next reordering could silently swap two string or listener arguments, and ShowDialog has several of both. The vellezo scheme check and the fallback to an external route with packageName stay as they are.

There are two nullability edge cases. The appId getter promises a non-null String but the repository can now return null, so I use orEmpty() to keep the old contract for subclasses and to match the empty-string fallback the URI handler uses. ShowDialog's message probably needs a non-null String while this helper accepts a nullable one, so I pass message.orEmpty(). A null message then shows an empty message view. The dialog configurer sets the message text unconditionally, so an empty string is a reasonable result. The title stays nullable, because the configurer leaves the existing title text when it is null.

Any other subclasses or callers still using the old parameter or getter names need a look too, though the web view model and the URI handler are already being updated. A test should check that an unknown-scheme URL gives an External route carrying the original URL and packageName. It should check that navigateVideoDetail and navigateWebView emit Navigate events wrapping the expected routes. It should also check that appId reads as "" when the repository has none, and that a dialog request with a null message arrives with an empty message and all listeners and flags passed through.